The picture-with-example view shows no image when a screen passes an ImageItem that has only a path set, and the example picture stays blank too. After an upload, it also reports the wrong server address. Images should display whether callers supply a path or a url, and the view should return the address that was really uploaded.

Today setImg returns early unless imageItem.path is non-empty, then hands the item to picContent, which is a ChoosePicImageView. That view displays from url, not path, so items carrying only a path show nothing. The example setter fills only path, so the example picture fails the same way. getImgServerUrl reads serverUrl, but ChoosePicImageView keeps the uploaded or already-remote address in localPath. So the getter probably returns an empty or stale value.

Some screens set path and others set url. Rather than change ChoosePicImageView or every caller, I'll bridge the two here. When url is empty I copy path into url, then require url to be non-empty. That keeps the existing no-op for a null item or an item with neither field set. The null check has to come before touching url. Existing url values must never be overwritten. For the example picture I set both path and url. The getter should read localPath and still return "" when there is no item. Tests should check three things: a path-only item displays, a url-only item displays, and an empty item leaves the current image in place. A fourth should confirm getImgServerUrl returns localPath after an upload.